The "is that you?" dialog fails when Android recreates it, for example after a rotation or when the process is restored. It has no no-argument constructor, and the measurement time passed in is lost. The dialog should survive recreation and still act on the right measurement.

Right now IsThatYouDialog only has a constructor that takes the measure time and stores it in a plain field. When the FragmentManager restores a fragment, it calls the public no-argument constructor by reflection. There isn't one, so restoration probably crashes with an instantiation error. Even with an empty constructor, the field would come back as zero, and answering "no" would remove the wrong measurement or none. The fix is to put measureTime into the arguments Bundle, which the framework saves and restores, and read it back in onCreate with requireArguments().getLong.

I'm keeping the existing one-argument constructor so current callers don't need to change, and adding an empty public constructor for the system. A static newInstance factory would be cleaner, but it means touching call sites. A test should recreate the dialog (e.g. via FragmentScenario recreate) and check that measureTime still equals the value originally passed in.